The base activity and base fragment both implement an interface called BaseEditorFragment. The name suggests an editor fragment, but the interface is used as a general view-click contract, so the name misleads readers. It should have a name that says what it actually does.

BaseAbstractActivity implements b3.BaseEditorFragment next to RequestDispatcher, ResponseListener, PullToRefreshBase.OnRefreshListener2 and Handler.Callback, and so does BaseFragment. Having an activity implement something named "...Fragment" is the clearest sign the name is wrong. I'm renaming the contract to ViewClickHandler rather than adding a new interface beside the old one, because two interfaces for one role would split the callers. I'll drop the b3.BaseEditorFragment import from both classes. There's no new import for ViewClickHandler, so it probably needs to sit in the same package as these base classes. I'll confirm that.

Other code probably refers to BaseEditorFragment too: casts, instanceof checks, or other implementers. I still need to search for and update those so nothing fails to compile. The method signatures should stay the same, so subclasses keep working without edits. For testing, compiling the project is the main check. A small test that BaseAbstractActivity and BaseFragment instances are ViewClickHandler would lock in the contract.